When confirming the tag selection, the "tag length cannot exceed 500" toast appears and the save stops even when the tags are well under the limit. This typically happens once the new selection reaches the same count as the old one. The toast should appear only when a tag is really rejected, so users can keep or grow their selection.

Right now the handler saves the size of `getActivityVM().sortationNames` before clearing it, then re-adds each name from `viewModel.checkedTagNames`. After each add it treats "size equals the old size" as the sign that the limit was hit. That signal has nothing to do with the limit. Once the list is cleared and refilled, the size reaches the old count as soon as that many names are back in. So a user who keeps the same tags, or adds more, gets the toast and the early return, and every later name is dropped. When the old size was zero it never fires at all.

The real signal is whether the add was accepted. I'll drop the saved size and branch on the boolean that `sortationNames.add` returns. I still need to confirm what type `sortationNames` is, and that its `add` returns false when the length cap rejects a name. With a plain list it would always return true, and the check would never fire. A test should show that reselecting the same number of tags saves them all with no toast, and that a name pushing past the limit still shows the toast and stops.